The comment list adapter reads avatar, article id, creation time, title and comment from each entry by bare integer indices such as 12, 34 and 45. Nobody can tell which field is meant, and a renumbering would silently break it. Field reads should use the project's named field keys.

In getData, InfoCommentListAdapter first resets avatar_url, artical_id, created_at, title and comment to empty strings. It then calls bean.getString with the magic numbers 12, 34, 16, 36 and 45, all inside one try/catch. The numbers mean nothing when read. If a field's index ever moves, each hard-coded copy has to be found and changed by hand. JsonObj already provides named keys such as EUM_LOOKED, and one adapter already uses one of them. So I will use JsonObj's named constants: EUM_AVATAR_URL, EUM_ARTICAL_ID, EUM_CREATED_AT, EUM_TITLE and EUM_COMMENT. I will not add a local set of constants, because that would only repeat the mapping in another place.

This file needs the JsonObj import. The same cleanup goes through the other adapters, BBSTopicActivity and ForumTest. Behaviour should not change, but only if each constant has the same value as the number it replaces. A test should check that constants such as EUM_AVATAR_URL, EUM_TITLE and EUM_COMMENT equal 12, 36 and 45, and that rows still show the same text. The empty-string reset and the exception handling stay as they are.